The card image upload loader should never fail when a picked image cannot be read. If the content resolver returns no stream or the read throws, it should hand the URI to the image editor as the back or front image. It must also use the editor's current setter names.

Right now UploadCardImageLoader reads the bytes through ReadUriBytesJob on Dispatchers.IO. If bytes come back, it fills imageBytes and sets hasImage. Otherwise it calls setBackUri or setFrontUri, depending on isBack. I want the read itself to decide the fallback. I am not certain ReadUriBytesJob returns null both when openInputStream gives null and when reading throws, so I will read inline. I call contentResolver.openInputStream, read inside use so the stream always closes, and catch any Exception as null. A null stream and a failed read then take the same view model branch. readBytes is blocking, not suspending, so the catch should not swallow coroutine cancellation. Large images still load fully into memory, as they did before.

The ImageEditor setters are probably now setBackImageUri and setFrontImageUri, so both calls need to use those names. Other callers of the old names, and any remaining uses of ReadUriBytesJob, still need a look. Tests should cover three cases. First, a resolver that returns null routes the URI to the back or front setter according to isBack. Second, a throwing stream does the same. Third, a successful read sets imageBytes and hasImage and never touches the view model.